When GCM registration fails with a recoverable error such as SERVICE_NOT_AVAILABLE, the push service retries with the placeholder sender id "YOUR_GCM_SENDER_ID", not the app's real one. The retry should use the same sender id that LoginActivity registers with, so the retry can succeed.

GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. A comment there admits that LoginActivity registers with R.string.sender_id instead. The first registration works, but when the base class handles a recoverable error it re-sends the REGISTER intent with the sender id it was built with, which is the placeholder. I can't just pass the resource value to the constructor, because no Context exists at construction time. So I'll call the no-argument super() and override getSenderIds(Context) to return context.getString(R.string.sender_id). The base class will then ask for the id at retry time, and the retry uses the same source as LoginActivity.

In GCMIntentServiceTest, after the existing ACCOUNT_MISSING case, I'll send a REGISTRATION intent with error SERVICE_NOT_AVAILABLE. Then I'll take the next started service from the application shadow and check two things: its action is com.google.android.c2dm.intent.REGISTER, and its "sender" extra equals getString(R.string.sender_id). That pins down both that a retry happens and that it carries the real id.